The grade simulator's discipline rows no longer fit the shared list and view utilities they use. The list base class now always supplies a non-null item to `update`. The text-colouring and constraint helpers are now called with the target view passed in explicitly. The discipline row needs to follow both so the module builds again, and it should look and behave exactly as before.

Today `DisciplineViewHolder.update` overrides with a nullable `ApiGradeSimulatorDiscipline?`. It colours the "*" of required labels by calling `colorTextView` as an extension on `txtDisciplineName`. It moves the input's left constraint to `guideline_08` when `displayCoeff` is set, and drops it otherwise, through `changeLeftConstraint` and `removeLeftConstraint` called as extensions on the container cast to `ConstraintLayout`. The shared pieces have moved. `BaseListViewHolder.update` now takes a non-null item, and the colouring and constraint helpers are called as ordinary functions with the view as their first argument.

So I make the override's parameter non-null. I also pass `txtDisciplineName` and `containerView as? ConstraintLayout` explicitly into those helpers. The safe cast can still yield null, so the constraint helpers probably still need to accept a nullable layout; I should check that. `DisciplineWithOptionsViewHolder` needs the same signature and `colorTextView` updates, plus the renamed `onValueChanged` arguments, and any other callers of these helpers probably need a look too.

Behaviour must not move. The input listener is still cleared before rebinding, and the label, coefficient and star colouring stay the same. A test should check that a required label gets its coloured "*". It should check that toggling `displayCoeff` attaches or removes the left constraint. It should also check that rebinding a recycled holder does not report a change for the previous discipline.